When the chat service finishes sending a message, it records the outcome through MessagesManager and SessionManager calls that no longer line up with what those managers offer. The service should still store the final status and packet id for the sent message, including the FAILED case when there is no chat manager. It should also move the message sync point forward, so later syncs with the server start from the right place.

Right now both branches of the send path end the same way. One branch covers a null chat manager, which yields FAILED with an empty packet id. The other covers a real send, which yields the computed status and xmppId. Each calls MessagesManager.updateMessageStatus with the message's local timestamp, status and id, and then calls SessionManager.onMessageStatusChanged with vm.getExpiry(). The managers are being reshaped alongside other renames elsewhere. What this code needs is to write status and id together, and to persist the latest server-side timestamp. Notifying listeners is not the job here. So I'm pointing both branches at updateStatusAndId and saveLatestTimestamp, keeping the same arguments.

I'm not restructuring the two branches into one, even though they duplicate the tail. The change should stay a straight swap of calls, and the comment should describe the sync-point update rather than listener notification. I should still check that saveLatestTimestamp expects the value vm.getExpiry() provides. I should also check whether anything relied on the old notification to refresh the UI. A test should send with and without a chat manager. It should assert that the stored message has the expected status and packet id, and that the saved latest timestamp equals the message's expiry value.